The leaderboard binding, like the other hand-written view bindings, finds its child views through an unclear internal helper, `kotlin.jvm.internal.l.e(id, root)`. That is not a supported API. Child lookup should go through the standard view-binding library instead, so the bindings stay readable and keep working when that helper changes.

Right now the local `find` in `LeaderboardBinding.inflate` casts the result of `kotlin.jvm.internal.l.e(id, root)` to a nullable `T`. If that is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the argument order (id first, root second) is unusual, so it is a poor thing to build every binding on. AndroidX already ships `ViewBindings.findChildViewById(root, id)`, which does the same child search. I'll call it with an explicit `View` type argument and keep the nullable cast and the same NullPointerException message, so a missing ID still fails the same way. Note that the root and id swap places in the call.

This is one helper pattern repeated across many binding classes, not a single bug. The same swap has to go into every `child`/`find` helper, along with a `ViewBindings` import. Where a file imports `kotlin.jvm.internal.l` directly, that import goes away. A test should inflate `fragment_leaderboard` and check that each field resolves. It should also check that a layout missing one of the IDs still throws with the "Missing required view with ID" message.